Several hooks on the letter grid base class have names that no longer say what they do. Examples are the banner and preview drawing methods, the letter refresh and the block spawn. Readers of the grid subclasses keep guessing at their meaning. Rename them so each name states its behaviour, with no change in how the game works.

PuzzleGrid overrides four hooks from LetterGridControl, and all of them are no-ops here. drawPowerupBanner and drawWordPreview draw nothing. refreshLetters does nothing. trySpawnNewBlock returns false. The names are vague: "banner" and "preview" hide that these draw the powerup icon and the currently selected word. "refresh" hides that the method fills empty cells. "spawn new block" hides that it drops the next letter. I'm renaming them to drawPowerupIcon, drawSelectedWord, fillEmptyCells and dropNextLetter. I'm not adding new methods and deprecating the old ones, because keeping two names per hook would make the confusion worse.

Since these are @Override methods, the abstract declarations in LetterGridControl must be renamed too. So must every other subclass and every call site, probably in the game loop and renderer. Otherwise the overrides stop compiling, or the old methods quietly stay in use. A test should pin down that PuzzleGrid.dropNextLetter still returns false. Existing grid behaviour tests should pass without changes.